AnswerType and the similar enums and direction classes depend on og.h_2 and og.n_2. These helpers have unclear names, so a reader can't tell what the null checks and equality calls do. The code should call the standard Kotlin runtime helpers directly and keep its current behaviour.

In AnswerType, the AnswerTypeFactory secondary constructor takes an og.h_2 marker and just delegates to this(). fromValue checks its argument with n_2.i(str, "type") and compares each constant's value with n_2.d. From where they're used, n_2.i is probably a non-null parameter check and n_2.d a null-safe equality. h_2 is probably the default constructor marker. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the Kotlin runtime already provides them and their names say what they do. I'll also confirm the og helpers behave the same before removing them.

The same swap goes into ChargeType, ImageUrlResizer (including n_2.h becoming checkNotNullExpressionValue), SearchTopDirections, SearchDirections, and the other files that import og. Any caller that passes (h_2) null must change its cast too. I'm not changing the loop bound of 3 in fromValue. A test should check that fromValue still returns RADIO for "radio", throws on null, and behaves as before for an unknown string.